When a saved stylesheet is reopened and a style such as "Fett" is selected in the explorer, the document is marked as modified right away. The "Speichern" button becomes enabled although the user has changed nothing. Only opening a style's detail panel must leave the document unchanged. A real edit in that panel, such as adding a style class through the "+" of the style-class list and picking one in the dropdown tree, must still mark the document as changed. The current behaviour prompts needless saves and makes it look as if the file was edited.

In DOMExplorerDetailSection, selecting a node goes through the method that removes the old details, sets detailNode, asks detailPanelController for a new DP section and then calls setCurrentNode on every additional perspective. Building these panels seems to write default values back into the node. For a style, the style-class list and the property fields probably push their initial state into the model, and that sets the section's changed flag. So a plain selection makes the document dirty, and the save action lights up.

One option is to hunt down each panel that writes its defaults and stop it from doing so. That would cover many widgets, and it is easy to miss one. The panel-building step is a single place in the section, though. Whatever happens while panels are being built is by definition not a user edit. So I plan to remember the changed flag before creating the DP section and the perspectives, and to restore it afterwards. The comment there should say that building a node's panels writes their defaults, which is no change of the document.

Restoring the field alone is not enough. The save button and other stateful actions may already have been switched on by the writes during construction. After resetting changed, I call updateStatefulUserActions so the toolbar matches the restored state. The revalidate and repaint of the detail container follow as before.

There are edge cases. If the document was already modified before the selection, changedBefore is true and stays true, so real unsaved work is never hidden. If node is null, no DP section is built, and restoring the flag costs nothing. The restore must sit after the perspectives loop too, because perspectives may write defaults as well. Anything the user does after the method returns goes through the normal path and still sets changed. The restore only takes back writes made during construction. A real edit made in the panel a moment later is not affected, and that is what the second half of the test checks.

The test lives next to the existing stylesheet tests and uses the UserSteps helpers. It creates a style class "Warnung" under "Stilklassen" and a style "Fett" under "Stile", saves and reopens, selects "Fett", and asserts that the "Speichern" toolbar button is disabled. It then takes the first ListEditor in the section and presses "+". It gets the table's editor component as a JComboBox, shows its popup, and finds the JTable inside the popup through the accessible child of the combo's UI. Pressed, released and clicked mouse events are dispatched on the first row's cell. The test asserts that the list's first value reads "Warnung" and that "Speichern" is now enabled. This needs extra imports for the AWT event classes, JComboBox, JTable, ListEditor and the new UserSteps helpers components, press, select and toolbarButton.

The test pins down both directions. Showing a reopened style alone leaves the document clean. A style class chosen through the real mouse path in the field's tree still marks it dirty. If later I find other node kinds whose panels write defaults, the same fix covers them, since it sits in the shared selection path.